The Robolectric tests can start the stub server, but they cannot control what it serves or read back what the app sent. Each test needs to start from the shipped server data with nothing stored. It also needs to change the app settings the server returns, for example a newer or forced version, and to check what was posted. That makes the version-check, device-registration and error-path tests possible and keeps them independent of each other.

Today StubServer starts the stub server process on the app's port and can stop it. Tests only reach it over HTTP. The server works from a `data` directory, and anything a test or an earlier test changes there carries over. I want three small helpers on the object. `reset()` copies `stubs/server/data` back over `data` with overwrite and deletes `devices.json` and `feedback.json`, so no stored registrations or feedback remain. `editApps` rewrites `apps.json` through a string function, so a test can swap `current_version` or `is_force_update` with a plain replace instead of keeping its own fixture files. `stored(name)` returns a stored file's text, or an empty string when the file is absent, so assertions need no existence check. Since the server reads these files, edits should probably reach it without a restart, though I still need to confirm that.

The second need is in `waitFor`. It only calls `idle()`, which runs tasks that are due now. Anything the app posts with a delay, such as a dialog shown after a pause, never runs. Using `idleFor(Duration.ofMillis(50))` moves the looper clock forward each pass. Delayed work then fires while the real-time timeout still bounds the loop. Tests should cover the update dialog appearing, a forced update that cannot be closed, no dialog on the same version, and registration landing in `devices.json`.